The app-settings accessors carry names that have nothing to do with the settings they return. The random-banner flag reads as "debug mode" and the taximeter flag reads as "auto accept", among others. That misleads anyone reading or testing screens like the radar. The accessors should be named for what they hold.

In the radar screen, the ad timer that rotates a random banner every 15 s is gated on isDebugMode(). The taximeter button is shown when isAutoAccept() is true. In the config class, though, debugMode is filled from driverRandomBanner and autoAccept from taximeterAvailable. So the code behaves correctly but reads wrong. Someone might "fix" the debug check or wire real auto-accept logic to it. The same mismatch runs through the other fields: appVersion holds contactPhone, zones holds driverDocuments, message holds matrixMode, expirationMs is the idle location interval, freeRide and helpUrl are the vehicle-data lock and terms link.

I could add correctly named accessors beside the old ones. That would leave two names for one value, so I'm renaming the fields and getters to match their setting keys instead. Every caller has to move with them: the historico offline-races check, the accept screen's matrix-mode comparison, the login phone field, documents, signup terms link, the location service, and the tests that poll these getters. Behaviour should stay identical. The tests should still toggle taximeterAvailable and the vehicle-data flag and see the same screens respond.